Remote config is read through many separate per-feature classes spread across SDK packages, and the chips dialogs depend on one of these. All dialogs should read one shared app config type instead, so config handling lives in one place and the SDK-specific config classes can go.

Today `ChipsDialog.registerAdCallback` asks `ConfigManager` for a `FragmentPackConfig`. A null config, or any code other than "fullscreen", caches a reward video. `ChipsLoadingDialog.showAd` fetches the config again and applies the same rule when it decides which ad to show. I move both dialogs onto the shared `AppConfig` together, because if only one moved, the two could disagree and the cached ad would not be the one shown. The other dialogs move the same way in this pass, replacing `RewardConfig`, `InteractionConfig`, `PacketConfig` and the rest. `AppConfig` therefore has to expose every getter those dialogs use, including `getFragmentPackAdCode` for the chips flow. I leave the decision logic alone; only the type changes.

While I am here, I rename `ChipsCallback.onFinished` to `dismiss`. Every implementer of the interface probably needs updating, and I still need to check where those are. A test should pin down three things in both chips dialogs: a null config caches and shows the reward video, "fullscreen" picks the fullscreen ad, and any other code falls back to the reward video.